The user repository and its Retrofit interfaces are typed against an unclear reactive type, `e_2`, and chain scheduling through an equally unclear `c(...)` call. No one can tell what these are, and they do not line up with the rest of the networking layer, which works with RxJava types and `ResultSubscriber`. The view models that call the repository also use member names that do not exist on it, such as `INSTANCE.updatePwd` and `INSTANCE.userProfile`. Profile, avatar, settings, about-us, privilege, logout and password calls should all return standard RxJava streams, so callers compile and read naturally.

Each method in `UserRepository` today follows the same pattern. It obtains a service from `ApiServiceManager.getInstance().obtainService(...)`, invokes one endpoint, and finishes with `.c(RxSchedulers.ioToMain())`. The return type is `e_2<ResponseResult<T>>`. The nested `LogoutApi` interface and `UserApi` declare their endpoints with that same `e_2` type. It is unclear what `e_2` and `c` are meant to be. From how they are used, `c` behaves like `compose` applying a scheduler transformer, and `e_2` stands where a reactive stream type would. As long as these names are the declared types, nothing that expects a real RxJava stream can use these methods cleanly.

I'm choosing `io.reactivex.Flowable` rather than `Observable`. The subscribers the view models pass in are `ResultSubscriber` instances, which are probably built on the Reactive Streams `Subscriber` and so pair with `Flowable`. Switching to `Observable` would mean changing the subscriber side as well. `RxSchedulers.ioToMain()` probably returns a `FlowableTransformer`, so `.compose(...)` is the natural replacement for `.c(...)`. I still need to confirm that its signature matches `Flowable` and not another stream type, or the compose calls won't type-check.

Retrofit has to be able to produce `Flowable` from the interface methods. That means the `ApiServiceManager` setup probably needs an RxJava 2 call adapter registered. I should check this rather than assume it, because otherwise the service methods fail when the calls are made. I'll change `UserApi` alongside the repository so `getUserProfile`, `updateAvatar`, `updateProfile`, `getAboutUs`, `getPrivilegeSettings` and `editPassword` all declare `Flowable<ResponseResult<...>>`. `LogoutApi.logout` gets the same treatment.

Several behaviours need to stay exactly as they are. The logout path `passport/v1/user/logout` has no leading slash, unlike the `UserApi` paths, and `LogoutApi` stays a separate interface because logout is served by a different host. `logout` still puts `UserManager.getInstance().getAccountId()` under the `token` key. `changePassword` still passes the `ChangePwdRequest` directly as the body rather than going through `RequestParam`. `updateSetting` keeps the `key`/`value` parameters and `updateAvatar` keeps `url`. The type swap shouldn't touch any request shape, the return generics, or the order of operations.

Callers need updating too. `UserRepository` is a Kotlin `object`, so callers should use `UserRepository.getUserProfile()`, `UserRepository.getAboutUs()`, `UserRepository.updateAvatar(key)` and `UserRepository.updateSetting(key, value)` instead of going through `INSTANCE` with property-style access. The password flow currently calls `updatePwd`, which does not exist on the repository, and should call `changePassword`. The same view model files use `j1.MutableLiveData` and `kt.Consumer`, which are just as unclear. Those should become `androidx.lifecycle.MutableLiveData` and `io.reactivex.functions.Consumer` so the files compile together. Other users of `UserRepository`, `UserApi` or `LogoutApi` elsewhere probably need the same adjustments, and I'll search for them.

A test should check that each repository method returns a `Flowable` and that the emitted `ResponseResult` reaches a `ResultSubscriber` after the scheduler transformer is applied. With trampoline schedulers substituted, it should confirm delivery in order. It should also check that the logout request body carries the `token` from `UserManager`, and that `changePassword` sends the `ChangePwdRequest` unchanged. For `updateSetting`, it should confirm that both the `key` and `value` fields appear in the request.